RecordCreateViewModel takes the concrete AudioFocusRequestFlow wrapper as its audio-focus requester. Tests and the DI graph therefore have to hand-build that flow around the dependencies object. The view model should depend on the audio-focus interactor abstraction instead, so callers pass something that can request focus.

Right now the view model imports AudioFocusRequestFlow under the alias AudioFocusRequester. Every construction site wraps an AudioFocusDependencies in AudioFocusRequestFlow, and that includes the tests. AudioFocusInteractor already exists, but it is an empty marker interface, so nothing can be called through it. Koin registers AudioFocusDependencies by its concrete class. I'll give AudioFocusInteractor a suspend operator invoke. AudioFocusDependencies will implement it by running AudioFocusRequestFlow(this)(), so the request body stays in one place and isn't duplicated. The view model alias then points at AudioFocusInteractor, and the Koin definition registers under AudioFocusInteractor::class so injection resolves the interface.

In this test I'll pass AudioFocusDependencies(DispatchersImpl(), focus) directly and drop the now-unused AudioFocusRequestFlow import. SessionLimitsManagerTest needs the same edit. The existing assertions on the collected events should keep passing unchanged. That pins down that requesting focus through the interface still reaches the same flow body. I should probably check for other call sites that construct AudioFocusRequestFlow for the view model.